The card-details OTP observer is out of step with the multi-currency card details screen it serves. It still drives an old progress-bar binding, resets a state holder through a path the view model no longer uses, reads an "alias" email field, and on a successful OTP request navigates to the add-money bottom sheet. It should instead show and hide the screen's loader and reset the view model's state. After a successful request it should open the email OTP verification screen, passing along the email message and card data.

Right now the collector in CardDetailsObserverCoroutine toggles fragment.binding.progreeBarOtp on Loading, Success and Error. It also disables verifyButton while loading and re-enables it after. When the model's status is true, it writes ApiResult.Idle() into cardDetailsViewModel.repo2.otpState. It reads emailMessageAlias and cardMainDataAlias from the fragment's view model and navigates with AddMoneyBottomSheetFragmentArgs.Companion.invoke. That destination is wrong for this screen: the user asked for an OTP and should land on the email OTP verification step. The progress view and the state reference should probably be the loader binding and cardDetailsViewModel.stateFlow, and I still need to confirm both exist on the layout and the view model.

I'll change the three progress calls to fragment.binding.loader and reset cardDetailsViewModel.stateFlow to ApiResult.Idle<Any>(). I'm giving the type argument explicitly because the flow's declared type may not let it be inferred. I'll read emailMessage instead of emailMessageAlias and keep cardMainDataAlias. Then I'll navigate through CardDetailsMultiCurrencyFragmentDirections to the email OTP verification multi-currency fragment with both values, so the nav graph needs that action with matching argument types. The Idle reset before navigating still matters: the collector ignores Idle, so coming back to the screen won't replay the success and navigate again. A test should pin down that Success with status true sets the state to Idle and fires exactly that navigation with both arguments. It should also check that Loading shows the loader and disables verify, and that Success and Error hide the loader and enable verify.